The download manager singleton is exposed under the awkward name DownloadManager2. Callers across the app, both Kotlin and Java, must reference that suffixed name. Rename it to DownloadManager so the public entry point reads cleanly, and keep every caller compiling and behaving exactly as before.

DownloadServiceConnection is the ServiceConnection that fills in the manager's static serviceController. In onServiceConnected it sets it from the DownloadService2.LocalBinder, only when it is still null. In onServiceDisconnected it clears it. Every reference goes through DownloadManager2, and the Kotlin object declares itself under that name. So the rename is a pure identifier change: the object declaration, its self-reference in setConfig, and every import and call site. That covers this connection, the DAO observer, the HttpResponseWrapper DEBUG checks, the constants imported in the podcast config, and the UI and fragment callers.

I am deliberately not renaming DownloadService2, DownloadConfig2 or other suffixed types. That keeps the scope to the one public entry point. Java callers still reach members the same way as before, for example getDEBUG() and the static serviceController field, so only the class name changes. The remaining references need a project-wide search. A clean build is the real test. A quick check should also confirm that binding the service still sets serviceController and that disconnecting clears it.